The code in EventDialog that launches MainActivity and checks the playlist is hard to read. The intent variables carry a misspelled, underscore-prefixed name that says "recode screen". That name is used even in the plain playback path, where nothing is recorded. The playlist flag uses a snake_case name that does not say what it means. I would like these local names cleaned up so the code reads naturally and follows normal Java naming. Behaviour must not change: the same extras, the same "type" values, the same toasts and the same activities launched.

In EventDialog there are two places that build an Intent for MainActivity. One is the record button handler, which runs only on SDK_INT >= 21 and first sets AppConfig.recordMode. The other is the play path, which runs on SDK_INT >= 17. Both store the intent in a local called _intentRecodeSreen. Both put the same "link", "title", "des" and "thumb" extras from the song, and they differ only in "type", which is "3" for recording and "0" for playing. The shared name is misspelled, and in the play path it is also misleading, because nothing is recorded there. The add-to-playlist handler has a flag called check_available. It is set to true when any entry in AppConfig.playlist matches song.getId() with equalsIgnoreCase, and the name does not say which condition it tracks.

My fix is to rename the locals only. Each intent becomes intent, which is enough because each lives in a short block with one purpose. check_available becomes inPlaylist, so the branch that shows str_event_playlist_available reads as "already in the playlist". I thought about pulling the duplicated extras into a shared helper, since the code clearly invites one. I am holding back on that so this stays a pure rename with no chance of changing what gets sent. The else branch already uses the name playIntent, and nothing here conflicts with the new names.

The edge cases are mostly about keeping behaviour identical. The extra keys and values, the SDK checks, the setting of AppConfig.recordMode, and the case-insensitive id comparison all stay as they are. The loop still keeps going after a match and simply sets the flag again. That has no visible effect, so I leave it alone. These are method locals, so no other code can refer to them, and renaming them needs no follow-up elsewhere in the project.

There is little for a test to pin down beyond the existing contract. It should check that the record action starts MainActivity with "type" set to "3" and the four song extras. It should check that play starts MainActivity with "type" set to "0" on API 17 and up. It should also check that adding a song whose id differs only in letter case from an existing entry still shows the already-in-playlist toast.